The suppressor kiting test is too weak to be meaningful. It only checks that the mob ends up more than 4 blocks from Dev after a short run. That threshold can pass without the mob really retreating. The test should confirm that a suppressor spawned close to Dev backs off to roughly its intended kiting distance.

The test aSuppressorBacksAwayToItsKitingDistance spawns awakened:suppressor at 0.5 66 2.5, about 2 blocks from Dev, who is taken to stand at 0.5 65.62 0.5. It ticks 40 times, reads the mob's last position from the state output, and asserts that the distance is greater than 4.0. That bound sits well below the spacing the suppressor is meant to hold, probably around 6 blocks. So the test would not notice if the mob stalled partway back. Forty ticks may also be too short for the retreat to settle.

I'm lengthening the run to 100 ticks so the goal has time to finish backing off. I'm also raising the bound to 5.0, which is tight enough to show the mob actually reached its kiting range. It still leaves slack for pathing jitter, so I'm not asserting an exact 6. The failure message should say what is expected: the mob goes from 2 blocks out to about 6. No production code needs to change.